When the main screen is opened by an intent that names a location (and a date and time), it still shows the location the user last selected. It should show the location the intent names, so that deep links and launches from other apps land on the place they asked for.

Today `doCreateLocationManager` just returns a fresh `WindowLocationManager`, so the main location is whatever the manager loads as selected. The launch intent is already parsed into `momentOverride`, and the new test expects its date and time to reach the moment model. Nothing, though, applies its `locationId` to the manager. The simplest fix is to select that id on `getMainLocation()` right when the manager is created. That is before `doCreatePreloadTask` builds the landscape context from `getMomentModel()`, so the first load already uses the right place. Changing the location later would mean a second load and a flash of the wrong place.

When the intent names no location, `locationId` is null, the `let` skips, and the user's selection stays as it was. I still need to check whether `select` persists the choice or only affects this window. A Robolectric test should start `MainActivity` with `locationId`, `date` and `time` extras. It should assert that `isInitialLaunch` is false, that `mainResolvedId` equals the given id, and that `localTime` matches the given date plus 09:30. To support this, `startMainActivity` needs an optional intent parameter.